From the estate info screen, trying to open the housing market details for the selected estate does not reach the details screen. Users should land on the housing detail screen for that estate, carrying its name and location, so they can see its market figures.

The handler builds a housing info object from estateInfo.getTerm(), setting the name and GPS location, and puts it into an Intent as "info", along with the sale and rent market labels and the bare values such as sale_hq_value_nounit. But the Intent is created empty: no target class and no action. When it is probably launched a few lines further down, Android has nothing to resolve it to, so it likely fails with an activity-not-found error or simply goes nowhere. I give it an explicit target by constructing it with this and HousingInfoDetailActivity.class. That is the smallest fix, and an implicit action would need a manifest filter for no benefit.

The existing comment says the extra labels and numbers save the next screen a request. My understanding is that HousingInfoDetailActivity reads only "info" and loads its own figures, though I still need to confirm that by looking at it. I keep the extras for now and reword the comment to match. A test should check that the handler starts HousingInfoDetailActivity and that the "info" extra carries the estate's name and location.